Goods lists crash when a Suning (SN) product arrives with an empty picture list. The crash happens both when rendering the item image and when building the collect/favourite entry. An item with no pictures should still display and be collectable, just without a main image.

Right now the adapter reads the first SN picture with direct indexing. The collect path uses `it.commodityInfo.pictureUrl[0].picUrl`, and the image load uses `pictureUrl?.get(0)?.picUrl`. The safe-call chain only covers a null list, a null commodityInfo or a null first element. An empty list still throws an index-out-of-bounds exception and kills the list. Switching to `getOrNull(0)?.picUrl` gives null when there is no first element. `mainPic` then becomes null, which assumes that field is nullable (worth a quick check on `MallCollectEntity`). In the image call, `.toString()` turns null into the literal string "null", which is the same outcome an already-null picUrl produces today. Glide will probably just fail the load and show the placeholder. I could add an explicit `isEmpty` check, but `getOrNull` is smaller and matches the existing safe-call style.

The same pattern is copied across the sibling goods-list adapters (H, H3, Item2/3/4, the Ad variants), so I'm updating all of them together. A test should bind an `SnGoodsEntity` with an empty `pictureUrl`. It should check that the image path doesn't throw and that the collect entity is built with a null `mainPic`.